The update flow and several toast calls across the app use bare magic numbers and strings where the Android framework already provides named values. Examples are the SDK levels 26 and 33, the "download" service name, notification visibility 1, the "android.intent.action.DOWNLOAD_COMPLETE" action string, and toast durations of 0 and 1. Readers cannot tell what these mean without looking them up, and a typo would fail silently. The code should use the framework's named values so its intent is clear. Behaviour must stay exactly as it is now.

In UpdateActionRunnable the update path checks Build.VERSION.SDK_INT against 26 before calling canRequestPackageInstalls. It fetches the download manager with getSystemService("download") and sets notification visibility to 1 on the DownloadManager request. It builds the completion filter from the literal "android.intent.action.DOWNLOAD_COMPLETE" and checks the SDK against 33 before choosing registerReceiverCompat or plain registerReceiver. The withdraw-error branch shows a toast with duration 1. Each literal equals a framework constant: 26 is Build.VERSION_CODES.O, 33 is TIRAMISU, "download" is Context.DOWNLOAD_SERVICE, 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, the action string is DownloadManager.ACTION_DOWNLOAD_COMPLETE, and 1 for a toast is Toast.LENGTH_LONG. These are compile-time constants with the same values, so substituting them changes nothing at runtime.

I could instead add local named constants or a helper. That would just duplicate the framework, and readers already know the Android names. The comparisons must keep their >= form so the API boundaries stay the same. I need to keep the visibility at "visible and notify on completion" rather than changing it to plain VISIBILITY_VISIBLE. The withdraw error must keep its long duration. The same cleanup applies elsewhere: the other toast sites pass 0, which becomes Toast.LENGTH_SHORT. Some comments there exist only to explain that 0 means short, and they become redundant and can go. This file needs Context and DownloadManager imported, and it probably has them already because it uses both types.

There is nothing new to test. Existing behaviour should hold: the unknown-sources prompt appears on O and later when install permission is missing, the download notifies on completion, the receiver fires on completion, and the toast durations match what they were.